The Hilt base class for the history fragment, and its siblings for the scan-history, create-history and scan-QR screens, override methods with unclear short names: f, j, D, E and K. They also implement an interface named rc.b_2 and call helpers named nc.a_2.a and l4.b_2.a. From these names it is hard to tell which Fragment lifecycle hooks and Hilt contracts the class relies on, or whether they line up at all. The bases should plainly hook the standard AndroidX Fragment callbacks and Hilt's own component and flag APIs. Injection and context wrapping must keep behaving exactly as they do now.

Today `HistoryHiltFragment` does several things:
- It keeps a cached `ContextWrapper` and a `hasBaseContext` flag.
- It builds a component lazily in `f()` with double-checked locking on `componentLock`.
- Its `j()` override returns null when `super.j()` is null and the flag is off. Otherwise it returns the wrapper.
- `D(Activity)` checks that a reattach resolves to the same activity.
- `E(Context)` wraps the context and calls `injectOnce()`.
- `K(Bundle)` wraps the parent inflater.

The wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The flag comes from `nc.a_2.a`, and the state check comes from `l4.b_2.a`. The intent is clear, but none of these names say which framework method or Hilt API they stand for.

That is the real problem. The `@Override` annotations only mean something if `j`, `D`, `E` and `K` actually are Fragment's `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. Likewise, `rc.b_2` with `f()` has to be Hilt's `GeneratedComponentManager` with `generatedComponent()`. Against the AndroidX Fragment and Hilt APIs these short names probably do not resolve. If so, the class does not compile, because each of those methods is marked `@Override`. I want the class to say what it means.

My plan covers the methods, the interface and the helpers:
- Rename the overrides to the real lifecycle methods.
- Implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`.
- Read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- Use `Preconditions.checkState` for the reattach guard.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. I'd rather go through `FragmentComponentManager.createContextWrapper`. That class is already imported for `findActivity`, and the factory is the entry point Hilt offers for this. With it, the `ViewComponentManager` import can go. The same factory serves both `initContextWrapper()` and `onGetLayoutInflater`.

The behaviour has to stay identical, and several edge cases matter:
- `getContext()` must still return null before attach unless the flag keeps the wrapper available.
- The first wrapper must stay cached for the life of the instance, even if the base context changes later.
- Both `onAttach` overloads can run on one attach. The `injected` flag keeps `inject` to a single call on `HistoryFragmentInjector`.
- The reattach guard must still fail when a retained fragment moves to a different activity, with the same "onAttach called multiple times with different Context!" message.
- The null check and the `synchronized` block in `generatedComponent()` stay as they are, so threads still share one component.

The same rewrite has to land in `ScanHistoryHiltFragment`, `CreateHistoryHiltFragment` and `ScanQRCodeHiltFragment`, which repeat the pattern almost line for line. I'll update the Javadoc that mentions `nc.a_2.a` and `j()` so it names the flag call and `getContext()`. Any subclass or caller that still invokes `f()` or the old lifecycle names probably needs a look as well.

A test should attach each fragment to a host activity and check four things:
- Injection runs exactly once.
- `getContext()` returns the same wrapper instance across calls.
- That wrapper resolves back to the host activity through `findActivity`.
- The inflater from `onGetLayoutInflater` carries a wrapped context.

A second case should reattach a retained fragment to another activity and expect the `checkState` failure. A third should confirm `getContext()` is null before attach when the flag is off.